Resumable downloads in the setting guide repository are broken. When a download restarts from an offset (startsPoint above zero), the existing file is deleted before the new bytes are written, so an interrupted download ends up holding only the tail of the data. A resumed download should extend the partial file so the finished file is complete. A fresh download should still replace it.

Today the diskIO callback always calls FileUtils.makeSureFileDelete(desFile) and then FileUtils.saveToFile with the response body stream. That is correct for a full download. When the request was sent with startsPoint greater than zero and the server honours the range, the body holds only the bytes after that offset. Deleting and rewriting leaves a truncated file that the code still reports as success. The server may also ignore the range and send the whole file with an ordinary 200. Appending in that case would duplicate data, so I only treat the reply as a continuation when startsPoint > 0 and response.code() == 206. Every other reply keeps the current delete-and-save path.

For the append I add a small private helper. It opens a FileOutputStream in append mode and copies the stream in 8 KB chunks, with try-with-resources closing both streams. I don't know whether FileUtils.saveToFile can append, so I won't rely on it. The existing catch still turns any failure, including a null body, into error code -1. One difference from the fresh path: a failed append leaves the earlier partial file in place, because nothing deleted it. That is probably acceptable for a later retry, but it is worth checking.

Tests should cover three cases. A 206 with a positive startsPoint appends to the existing bytes. A 200 with a positive startsPoint replaces the file. A zero startsPoint replaces it as before.